The scanned-products list is out of step with the code around it. The image loader's arguments and the row's image view now have different names. A product can also lack a barcode. Tapping a row should still report the product even when it has no barcode, and rows should still show their round photo.

Today each row loads its circular photo with ImageUtility.loadCircleProductImage. It passes imageView = binding.ivPhoto and nomenclatureId = item.nomenclatureId. A row tap calls ClickListener.onItemClick with the nomenclature id, a non-null String barcode and the unit. The loader now takes target and productId, and the row image is binding.rightImage, so the bind has to follow both. The model's barcode is probably nullable now, and the listener's String parameter would reject it. I make the barcode parameter String? and rename the callback to a product-click name. That way every implementer has to face the missing-barcode case, rather than forcing a value or using an empty string as a placeholder.

Every ClickListener implementer still needs updating, and it must not assume the barcode is present when it handles the tap. The remove callback and the rebinding of listeners on every bind stay as they are. A test should check three things. Clicking a row passes that row's id, barcode (including null) and unit. After recycling, a row reports its current item. The image load targets the right view with the product's id.